On the trucking-assignment page of the Assign TID wizard, each container row has a spinner for choosing a trucking company. Two things go wrong today. The spinner's list can be stale, because the wizard picks the proforma after this page is built. And a company that the user picks does not stick: when the row is bound again, for example on scrolling or a data refresh, the spinner falls back to the first entry. The wanted outcome is that each row lists the current proforma's companies and keeps showing the company the user chose for that container.

Right now the adapter reads the current proforma from AppSingleton only once, in its constructor. onBindViewHolder then builds a fresh ArrayAdapter from listTruckingIds(proforma) on every bind. The comment there says the entries match the proforma's companies at bind time, but that is not true, because the proforma field never changes after construction. The wizard sets the proforma after this page exists, so the list can be empty or out of date. The spinner also has no selection listener and nobody calls setSelection on it. So the choice lives only in the view, and a fresh adapter resets it to position 0 on rebind.

My fix is to re-read the proforma from the singleton on each bind, just before the spinner's adapter is built, and update the constructor comment to say so. I also want to store the choice on the container itself, through containerDetail's truck company id, which I assume getTruckCompanyId and setTruckCompanyId already provide. A per-position map in the adapter, like expandedPositions, is the other option, but the choice belongs to the container and will probably be needed when the wizard submits. On bind I find the index of the stored id among proforma.getTruckingCompanies() and select it, falling back to 0 when no company has that id. A null id simply matches nothing. The listener writes the id of the company at the selected position back to the container.

There is one side effect. When the initial selection fires the listener, it writes the first company's id into an unset container. That looks acceptable, since the spinner shows that company anyway. The lookup assumes listTruckingIds keeps the same order as getTruckingCompanies. I should check that, since if it filters entries the positions drift. For the test, I pick a proforma in the wizard, go to the next page, and check that the first row shows the first company. Then I select the second company, call notifyDataSetChanged, and assert that the rebound spinner still shows that selection.